The header setup in ConversionCodeVModel still uses the Java-style getter calls getTitleText(), getRightVisible() and getSubtitleText() on GeneralHeaderViewModel. The other header-setup view models are moving to Kotlin property access, and this one should match so all callers read the same way.

Right now initHeader builds a GeneralHeaderViewModel and sets its title, right-button visibility and subtitle through getTitleText(), getRightVisible() and getSubtitleText() before each .set(...). The other header-setup view models, OpenPayViewModel, WantPayVModel and PayResultViewModel, are being changed to titleText and rightVisible in the same pass. Kotlin probably exposes those getters as properties already, so the property form should compile, but the header class itself still needs a look to be sure. If it declares the getters as explicit functions with no matching property, the call sites break. I'm not adding any wrapper or alias. Plain property access is what the sibling view models converge on.

Behaviour shouldn't change. The values are the same: conversion_code as the title, the right side visible, and welfare_exchange_record as the subtitle. The left-button callback that hides the keyboard and finishes the activity stays untouched. A quick check is that the screen still shows both strings and the record button after the switch.